Announcements, coordinator error messages and group scope all arrive from the coordinator as loose maps, and nothing turns them into typed values with checked fields. An announcement with a bad id, an unknown level, a missing translation or an unusable link has to be dropped as a whole, not shown half-filled. A message with only one language should still come through. A scope that is malformed in any way should count as the lobby, never as a group. Text needs the same normalization and length limits as other parsed text, so oversized or odd input cannot reach the UI.

ValueParser already holds the shared id regexes and small helpers for turning untyped values into checked ones. One example is the list helper that takes a fixed length first and keeps only the map items after that. The new parsers probably rely on the existing toNormalizedString(length, value) and isOpenableUrl helpers, and I should confirm both are reachable from this object. Nothing here yet handles announcements, coordinator messages or the group scope, so each caller would have to pick the raw maps apart itself.

The three payloads need different failure rules, and I want each rule in one place. An announcement is all-or-nothing. A wrong-typed id or level, an id that fails Announcement.idPattern, a level outside Announcement.levels, a title or body missing any locale, or a link that is present but is not a String that isOpenableUrl accepts each make the result null. A coordinator message is lenient. It reads "en-US" and "zh-CN" separately with a limit of 500 code points each, keeps a missing side as null, and returns null only when the value is not a map or both are empty. The scope is never null. Anything that is not fully valid collapses to GroupScope.LOBBY, because that is the state the client can always fall back to.

For localized text I loop over Announcement.locales. Copying the map as it arrives would let missing or extra keys through. Looping gives a LinkedHashMap in locale order, and it treats an empty text after normalization the same as a missing one. Titles get 120 code points and bodies 1000. I check ids and levels against the Announcement constants, not the local hex32Regex, so the model stays the one source for those rules. I bring in the JsCoercion helpers, with truncateByCodePoints aliased to limitLength, so text handling matches the existing coercion rules. I still need to check which helpers the normalization path actually uses. I also add a small private sanitizeLabel that keeps only String values and drops ISO control characters.

The scope parser needs care with the numbers. It reads policyVersion and acceptedPolicyVersion as any Number, converted to Double, and uses NaN when a value is absent or not a number. The isFinite checks then reject missing values, infinities and NaN, and anything below 1.0 is rejected too. Kind must be exactly "group", groupId must be a String, and role must be "administrator" or "member". Versions are truncated with toLong. Acceptance needs the two versions to be equal and policyAccepted to be anything but a literal false, so a missing flag still counts as accepted. The equality check runs on the Double values before truncation.

Several other pieces must line up with this. Announcement needs idPattern, levels and locales, and the locale as String cast in the text loop assumes locales holds strings, which I should check against its declared type. CoordinatorErrorMessage needs to take two nullable strings, and GroupScope needs a six-argument constructor and a LOBBY value. parseError builds a CoordinatorError with kind 4 as the default, so I have to confirm that 4 really is the default kind. Callers that pick raw maps apart should switch to these parsers.

Tests should cover each rejection rule for announcements: an uppercase or short id, an unknown level, one missing or blank locale, and a non-string or rejected link. They should check that a null link is accepted and that 120, 1000 and 500 code points are the cut-offs. For messages, one side present, both empty, and a non-map value. For the scope, a wrong kind, a bad role, a NaN, infinite or zero version, truncation of fractional versions, unequal versions, and policyAccepted given as false versus left missing.